The project activity has two crash-prone spots. After the source text is updated, a timer re-enables the translator fragment's orientation listener about two seconds later, but that timer is never cleaned up and reads a field that may be cleared in the meantime. Separately, the permission-result handling for storage, camera and SMS reads the first entry of the returned permissions array to decide whether to show the "no permission" dialog. When that array comes back empty, for example on an interrupted request, the app crashes. Both paths should behave reliably.

Right now, after the source text is passed to `translatorFragment`, a new `Timer` schedules a `TimerTask` for 2000 ms later. That task checks `translatorFragment` for null and then calls `setEnabledOrientationListener(true)` on it. The field is read twice, once in the check and once in the call, from the timer's background thread. If the UI thread clears it in between, the call throws a NullPointerException. The timer also keeps its worker thread alive after the one-shot task runs, because nothing cancels it. I'll copy the field into a local `TranslatorFragment` once, check and use that local, and cancel the timer at the end of `run()`. To reach the timer from inside the anonymous task, it has to be declared `final`. I'm not moving this onto a Handler. That would change the threading and is more than the current problem needs.

In `onRequestPermissionsResult`, the storage, camera and SMS branches all pass `permissions[0]` to `ActivityCompat.shouldShowRequestPermissionRationale`. These branches are reached when `grantResults` is empty or denied. An empty result with an empty `permissions` array makes that index throw. Each request code maps to exactly one permission, so I can name it directly: `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Manifest.permission.CAMERA` and `Manifest.permission.READ_SMS`. This removes the array access entirely, which is simpler than guarding its length at each site. I still need to confirm that `Manifest` resolves to `android.Manifest` in this file's imports and not the app's own generated class.

For tests: a permission result with empty `permissions` and `grantResults` for each of the three request codes should not crash, and should still reach the no-permission dialog logic. The delayed task should tolerate `translatorFragment` being null when it fires, and the timer thread should end after the task runs.